The view-binding field is named inconsistently across activities. DetailActivity calls it detailActivity and MainActivity calls it index, while QuotesActivity already uses binding. This confuses readers and tests. The binding property should use one consistent name on every screen.

DetailDataCoroutine reaches into the activity through `activity.apply` and reads `detailActivity.quotesContent` and `detailActivity.collectButton`. With it, it sets the text, picks the collected or uncollected icon depending on whether `collection == 1`, and attaches a fresh `QuotesClickListener` with action id 0. The property name `detailActivity` is confusing here, because it looks like the activity itself and not its `ActivityDetailBinding`. `index` on MainActivity is just as unclear. QuotesActivity already uses `binding`, so I'm adopting that name everywhere rather than picking a new one.

This is a rename only. Inside `apply`, the three references in this coroutine switch to `binding`, and the icon logic and listener stay exactly as they are. The same rename has to land in DetailActivity's `lateinit` declaration and `onCreate`, in ActivityClickListener's copy path, in MainActivity's field, its companion ad helpers and its `onCreate`, and in ScreensTest, LaunchTest and HomeTest. HomeTest's local variable also called `index` should become something like `views`. The existing tests for copy-to-clipboard and tile navigation should keep passing unchanged apart from the renamed field.